ActivityCallButtonTest runs the call screen's Ripple animation. Under Robolectric the frames fire at once instead of waiting for the clock, so the endless ripple never lets the main looper settle and the tests misbehave. The test needs frame timing that matches a real device.

The call screen in this test shows a Ripple view, and the ripple animates forever. Robolectric's Choreographer probably posts frame callbacks with no delay by default. Each frame schedules the next, so the looper may never go idle. Idling the main looper then either spins or runs the animation far ahead of the clock. Frame delivery is the real cause. I don't want to pull the Ripple out of the layout or add a test-only switch to the app code. Pausing the Choreographer makes frames wait for clock advances, the way they do on a device, and leaves the production code untouched.

I'll do this in a @Before so every test in the class gets it. The test still calls picksAListedVideoCountsItAndMakesACall, and it must still see the video picked, counted and the call made, not stall or loop. That test itself shouldn't need any changes.

I'm unsure whether the paused flag stays set after the class finishes. That needs a look, because other classes may rely on the default.